The teacher quiz request has misleading parameter names. The value labelled filterPopup actually becomes the query's row offset, and the one labelled pageNumber is really a status sent to the service. Callers can easily pass the wrong value. The names through the repository, its interface and the view model should say what each value is, with no change in behaviour.

Today teacherQuiz puts filterPopup into the JSON query as "offset" next to a limit of 10 and a createdOn DESC order. It passes pageNumber to restClient.teacherQuiz as a separate argument. A comment has to warn readers about this. In TeacherQuizViewModel the same values arrive as type and page. A type of 0 routes the results to quizzes, and anything else routes them to archivedQuizzes. So the first argument is really a row offset and the last is a status. I'm renaming them offset and status everywhere rather than moving the values between positions, so every caller's argument order stays the same. The stale comments get rewritten: the view model check now reads as offset == 0 meaning the first page.

I have to update IBundleUploadRepository too, since the override must match the interface. All call sites of loadTeacherQuiz still need a look to confirm they already pass an offset first and a status last, and that none use named arguments. A rename would break those. A test should pin down that offset lands in the query's "offset" field and status reaches the REST call. It should also check that offset 0 fills quizzes while a nonzero offset fills archivedQuizzes.